The channel-edit sync test mixes the paid-only rule into its check of how an edit is saved. I want it to cover only the save: a trimmed rename with a chosen logo, blank fields bringing the provider's name and logo back, and the edit reaching the cloud document. Its name and doc should match.

Today paidEditRenamesTheChannelAndBlankBringsTheOriginalBack first calls editChannel with the feature flags off. It asserts that the channel keeps "BBC One" and its provider icon and that getChannelEdit returns null. Only after that does it turn features.flags on and check that " BBC 1 " is saved as "BBC 1" with the logo. The class doc still says "(premium only)". The Live tab test now drives the whole flow from a long press, and its name says it also covers the unpaid case, where nothing is stored. So the sync-level test no longer needs to repeat that part.

I'll drop the unpaid opening block and rename the test to aTrimmedEditRenamesTheChannelAndBlankFieldsBringTheOriginalBack. I'll also change the doc's "(premium only)" to "(trimmed)", since trimming is what the test actually checks. The flag stays switched on at the start of the test, so the remaining assertions are unchanged. The test should still pin down three things: the trimmed name and logo are stored, blank fields restore the provider's name and logo, and the edit reaches the account's cloud document.